XqSubFragment and the similar SubFragment can only be built by passing a file name to their constructors. When Android re-creates them, for example after a configuration change or after process restore, there is no file or list to use. The fragments should survive re-creation and show the same category rows again.

Right now the only constructor of XqSubFragment takes a file. It stores it in Xqmfile, makes an Xqreadjson, and reads XqMlist with flag 1. The system re-creates fragments through a no-argument constructor, and there isn't one. Even if there were, nothing would carry the file name across. So a re-created fragment either fails to instantiate or ends up with a null Xqmfile and XqMlist.

I'll keep the file constructor and also put the file into the arguments Bundle, since the framework keeps that across re-creation. I'll add an empty constructor for the system to call. In onCreate, if Xqmfile is null, I'll take the file back out of getArguments(), then rebuild Xqreadjson and re-read the list with flag 1. The null check matters: a fragment built with the file constructor has already read its list, so it shouldn't read it twice. The more idiomatic choice would be a newInstance factory plus dropping the argument constructor. I'm not doing that because every caller would have to change. The getArguments() call assumes the arguments were always set, which holds for both paths into this class. SubFragment has the same problem and gets the same fix. A useful test would re-create each fragment, for example through a rotation or FragmentScenario.recreate, and check that the list still shows the same rows.